The serializable model classes, such as Item, still do their null checks and equality comparisons through z7.j_2, a helper whose single-letter methods (a, b, e) say nothing about what they do. Someone reading the serializer, the constructor or equals cannot tell at a glance which call is a parameter null check, which asserts a non-null value, and which compares two values. I want these call sites to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the model classes read clearly and match each other across the codebase.

In Item, z7.j_2 comes up in three forms. j_2.e(x, "name") guards the decoder in deserialize, the encoder, the value, the output and the serialDesc in serialize, and the key in the public constructor. j_2.b(annotations) asserts that the annotation list is present before impl is added to it. j_2.a(x, y) compares key and value in equals. Judging by the arguments, these are probably the parameter null check, the plain not-null assertion and null-safe equality that kotlin.jvm.internal.Intrinsics already provides. So I map e to checkNotNullParameter, b to checkNotNull and a to areEqual. I keep every string argument exactly as it is, because those names end up in the exception message when a check fails.

I'm not going to wrap or alias j_2 behind a new local helper. That would just add another layer of indirection, and Intrinsics is already on the classpath for Kotlin-compiled code. The same swap is needed in GlobalPreference, FakeGame, FakeGameLite and DropdownMenuKt, and probably in more places. DropdownMenuKt calls z7.j_2 through its fully qualified name and needs a new import, but it keeps its z7.b0_2 import because that is still used. Each file that imports z7.j_2 drops that import only once no call to it is left. I still need to search the whole project for leftover j_2 uses.

The constructor deliberately checks only key, while value is left unchecked. The comment says only the mask constructor checks that both fields were present, so I won't add a check on value. A test should pin this down. Constructing Item with a null key should still throw, and the message should name "key". A null value should be accepted. equals should treat two Items with equal key and value, including two null values, as equal. A serialize-then-deserialize round trip should give back an equal Item.